The favorite-document fallback collector does not build. It imports an unresolvable `c` from kotlinx.coroutines.channels, calls it to push results into its producer scope, and logs through an unclear `Timber.a`. We need it to compile and to reliably deliver every Success or Failure result into the channel flow, with the cache message logged at debug level. The sibling favorite and referral collectors need the same fix.

On a non-empty snapshot the collector parses the first document into `entityClass`, casts it to `UserFavoriteEntity`, emits a `Result.Success` and returns. Otherwise it splits on cache metadata. A non-null snapshot that is not from cache yields a `Result.Failure` carrying the given exception or `AtomException.NoDocumentFound("")`. Anything else logs "Ignoring cache error" and still emits a Failure, falling back to `AtomException.CacheEmpty`. The emit call `c` and the logger `Timber.a` are unclear names that do not map to a real API I can rely on, so the file cannot compile. I want the branching left exactly as it is and only these calls made real.

For emitting I'll use `trySendBlocking` on the `ProducerScope`. This callback is probably not a suspend function, which rules out `send`. Plain `trySend` would silently drop a result whenever the buffer is full. `trySendBlocking` waits for space, so nothing is lost. The cost is that it can block the calling thread under backpressure. On a closed channel it returns a failed result instead of throwing. The log becomes `Timber.d`. `FavoriteDocumentCollector` and `ObserveReferralErrorCollector` need the same substitution. Tests should pin down four cases: a document yields Success with the parsed entity, an empty server snapshot yields NoDocumentFound, an empty cache snapshot yields CacheEmpty, and a supplied exception takes precedence in both failure branches.